The "obsession" settings screen has no row for choosing how pages refresh, even though that preference is stored and used elsewhere. Users have to go elsewhere to change it, or cannot change it at all. Please add a selectable refresh-method row that shows the current choice.

Separately, the screen fills its row list on a background thread while the list view may be reading it, and a tap can land on a row that has just vanished. The list should change only on the UI thread, and taps should keep resolving to the row that was shown.

Right now initData hands a Runnable to GeekThreadPools.executeWithGeekThreadPool. That runnable either creates mDetails or calls clear() on it. It then adds each SettleActivityBean straight into the field on the worker thread, and only afterwards posts setAdapter and the item click listener through runOnUiThread. mDetails is the same list the adapter reads on the UI thread, so while the worker runs, the list can be empty or half-filled under a live adapter. The guard in onItemClick, which returns when mDetails is null or its size is at most position, admits this in its own comment: initData "can empty and refill mDetails on a worker thread at any time". That check stops an index exception, but not a tap landing on the wrong row. It also does nothing for the adapter's own getView/getCount, which can see a list that has changed without a notify.

I want the slow part, reading UserPreference, BaseMmkv and the string resources, to stay on the worker thread. Only the shared list should move to the UI thread. So I build the rows into a local final ArrayList on the worker. Inside the runOnUiThread block I create or clear mDetails and addAll the local list, right before setAdapter. Swapping in a new list object would also work. But clearing and refilling keeps the same reference that other parts of the class or the adapter may already hold, so it changes less. A plain lock would still let the adapter read between clear and refill, so I don't want that.

The onItemClick bounds check stays, because the list is still refilled whenever initData runs again. I'll rewrite its comment so it no longer says the worker changes the list.

The missing setting is the refresh method. I'll add a SELECT row with id 447, titled by R.string.fresh_tip. Its value is getString(freshs[UserPreference.read(UserPrefConstant.FRESHTYPE, 1)]). It goes after the return-app row (427) and before the resume-text row (453), so the ids stay in rising order like the rows around it. This follows the direction row, which indexes directs with the stored DEVICEDIRECT. That row's comment says the stored value must stay inside the array's range, and the same holds here. The default 1 means freshs needs at least two entries, and whatever code saves FRESHTYPE must never write an index outside freshs. I still need to confirm that freshs, FRESHTYPE and fresh_tip exist in this class and its resources with those meanings. If they don't, the row won't compile or will crash when the screen opens.

Adding a row shifts the positions of the rows after it. I need to check that the click handling dispatches on the bean's id, not on its position. I also need to check whether a case for 447 already exists to open the chooser and save the pick. If it doesn't, tapping the new row does nothing. Its save must then write a valid freshs index, and the displayed value must update, either by calling initData again or by updating the bean.

A test should open the screen and check the row order, with the refresh row between 427 and 453. The row should show the label for the stored FRESHTYPE, and the label at index 1 when nothing is stored. Another test should rebuild the screen while the list is already shown and tap a row. The tap should act on that row, and the worker thread should never touch mDetails directly. The SWITCH rows should keep showing "0" for on and "1" for off, since their reads and defaults, including READMODE and RESUMETXT both defaulting to true, stay the same.